The folder editor lets people reorder folders by dragging a row by its handle, but no test covers this, so regressions go unnoticed. Two failures would matter most. A row that has just been dropped could be left hidden or half-drawn, so its name disappears. A second drag could move a different folder than the one the user grabbed, because the list still points at the old positions. I want a screen-level test that drags through the real touch path and checks the new order, that the moved row is still visible, and that a follow-up drag moves the right folder.

The folder screen tests already drive the editor. They open it with openEditor, seed folders through folderRepository, read the order with names, and reach rows through row. Swipe-to-delete is tested by calling onSwiped on callback(editor) directly. Reordering has no test. I could call onMove on the touch helper callback the same way, but that would skip the parts most likely to break: the handle starting the drag, the RecyclerView taking the gesture, and the helper cleaning up the view when the drag ends. A dropped row left invisible, or a second drag grabbing a stale row, only shows up when real touch events go through the list, so I'll send MotionEvents.

I'll add a dragDown helper. It finds the row's leftIcon, which is the handle, and computes the handle's centre relative to the recycler with getLocationInWindow for both views. Then it dispatches DOWN, MOVE and UP events to the recycler. The move is one and a half row heights, which is enough to cross into the next row's slot. I need two MOVE events because the list takes the gesture from the handle on the first move and the helper only starts dragging on the next one. After UP I idle the main looper for about a second so the settle animation finishes before anything is asserted. This needs imports for SystemClock, MotionEvent, Duration and assertTrue.

The test seeds A, B and C with sortOrder 1 to 3. In the expected results, position 1 in the row helper holds A, so the list probably has a leading row before the folders. I should confirm that against the adapter rather than assume it. The first drag moves A down one place, and I'll assert the order is B, A, C. Then I'll check that the caption of the row now at position 2, which is A, is still shown, since that is the "dropped row disappears" failure. The second drag takes position 2, which is A again, and moves it down, so the order should be B, C, A. If the helper still held a view or position from the first drag, this second drag would move the wrong folder or none.

This test only checks the on-screen order through names. It does not check that the new sortOrder is saved. Persistence after a drag could be a separate assertion, but this test focuses on the gesture and view-state issues.